The code that saves the login response in UserInfo is hard to read because the response body is held in a one-letter local, `b`, and every field read goes through it. Related login, recovery and payment screens have the same problem with names like `EBuWxLogin`, `baseReturl`, `toid` and `stringList`. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same stored keys, same values, same events.

When the header code is fine, this method takes `bean.body` into a local named `b`. It returns early if that is null. It then writes uid, nickName, sex, avatarUrl, token and firstReg to SPStaticUtils, along with loginType and the `gaibian` flag. Next it stores the vipServices list as JSON under "viptype", or an empty string when the list is null or empty. If extraData has a non-empty roles list, it saves that list as "appParams", passes it to KeyUtil.toJsonStr, and posts two RefreshKeyboard events with arguments 0 and 1. Nothing here is broken. The only problem is that `b` tells a reader nothing, and the same short name is read about a dozen times. I will rename it to `body`, which matches the field it comes from.

This is a rename and nothing else. I am not changing the null guard, the vip check, the roles condition, the key names or the order of the writes. Folding the repeated `new Gson()` into one instance would be tempting, but it is a separate change and stays out. The other screens get the same treatment in this pass: the event parameter, the `Authorization` local, the response in `wxbd`, the nonce and JSON locals in RecoverActivity, and the plan list in PayActivity. Any comment that names a renamed variable needs to be updated too. A test only needs to confirm that a sample response still produces identical SharedPreferences entries and the same two RefreshKeyboard posts.